The article-detail flow uses a model class named `Article` in `com.jalnotra.news.article`, while the detail screen already calls the fetched object a "topic". The model should be renamed to `Topic`, and every user of it should be updated, so that the naming is consistent. Fetching, mapping and display should behave exactly as they do now.

Right now `ArticleApi.fetchArticle` takes a `ResponseListener<Article>`. On success it maps the `ArticleResponse` through `ArticleMapper.toArticle` and passes the resulting `Article` to the listener. `NewsDetailDocActivity` receives that object in a parameter already named `topic`. It then hands it to `NewsDetailDocFragment`, which stores it as a Serializable under "news.data". The class name is the odd one out, so I'm renaming the class itself to `Topic` in the same package. I'm leaving the method, field and local names such as `toArticle` and `article` alone. That keeps the change to type references only and avoids touching the API surface more than needed.

`Topic` must still implement Serializable, or the fragment's argument bundle breaks. The class name is part of the serialized form, so if any saved state or bundle written with the old name can be restored, it probably won't deserialize. I should check whether that matters. Any other file that imports `Article` from that package also needs a look. A test should confirm that the mapper still fills the content, content id and share url fields, and that a `Topic` survives a round trip through the fragment's arguments.